When a user opens an agreement or policy page whose config fetch fails because their session has expired, the app only shows the server's error message in a toast. It should log them out, the same way other screens already handle that error.

Today RRWebHelper fetches the agreement config through GXRetrofitClient. It looks up the entry whose configKey matches urlOrKey. It opens the page only if the code is 200 and a URL was found. Otherwise it toasts result.message. A login-required error therefore ends in a bare toast, and the user stays in a dead session. It is also odd that the lookup in result.data runs before the code is checked at all.

I will branch on the code first. On 200 I look up the URL and either open it or toast. Next I call isLoginRequiredError with the code and message, and on a match I call logout(activity). Any other failure still toasts. This follows the pattern the other screens use with these same helpers, so no new mechanism is needed. The catch block stays as it is. A test should fake a login-required response and assert that logout happens instead of a toast. It should also confirm that a missing key on 200 still toasts.